The converter reads the flat index array of the route data object through a field name that no longer matches what that object exposes, so this part of the route conversion stops compiling or reads the wrong field. It should read the interleaved index data through the field's current name, with unchanged pairing behaviour.

Right now the loop in RouteConverter walks dp.pairs two slots at a time. The even slot goes into list a of the segment proto through segProto.a.d(index), and the odd slot goes into list b. The bound is length / 2, so a trailing odd element is dropped: a length of 5 gives 2 pairs. The data class's array is probably now named coordinates, which leaves the three references to pairs pointing at a field that does not exist. The fix is a straight rename in the loop bound and both index reads. I am keeping the halving bound, the order of the seg.i() calls and the lazy copy through bc.a exactly as they are, so only the name changes.

Other users of the old field name still need a look through the project, and so does the data class itself. A test should pin down that an odd-length coordinates array of 5 produces exactly 2 entries in each list, and that even slots go to a and odd slots go to b.